A push message that arrives while no screen of the app is in front is currently handled against the application itself. And when the rides manager is not ready yet, the message is queued for later but still processed right away. Such messages should wait until a screen and the rides manager are both available, and then be handled exactly once.

When the caller passes no context, the push message handler falls back to `this`, the Application. That is probably the wrong kind of context for the dialogs and UI the handler goes on to create. The queueing check is also broken. It adds `pm` to `pms` when `RidesManager.getInstance()` is null, but it does not return. So the handler goes on with a null rides manager, and the message is likely handled a second time later. I'll track the foreground activity in `currentActivity`. I set it in the push receiver registration and clear it on unregister. The fallback context becomes that activity, and the handler queues and returns if either the rides manager or the context is missing.

On unregister I clear `currentActivity` only when the activity passed in is the one stored. Otherwise a new activity that registers before the old one unregisters would be wiped out. I still need to check that `pms` is drained once an activity registers or the rides manager appears; if it isn't, queued messages would sit there forever. A test should cover three cases. With no registered activity, a message is queued and not processed. After registration, it is processed once. After unregistering some other activity, the current one stays set.